When the screen runner taps views and the tap opens another screen of this app, it only prints the intent that was started. The texts and the saved target/screen.png still come from the first screen. I want the opened screen to be started too, its texts printed, and its picture saved, so that a tap that navigates can be checked visually.

Today StartScreen builds the activity named by -Dscreen and performs the clicks from -Dclick. It then asks Robolectric's shadow for the next started activity and prints "opens:" with the intent and its extras. Nothing else happens with that intent. Robolectric records started intents but does not launch them, so the bitmap is always drawn from the original decor view. To show the screen the user would actually land on, I need to launch it myself. I take the class name from the intent's component, build it with Robolectric.buildActivity using the same intent so the extras arrive, and call setup. Then I let Host.settle run pending work, switch root to the new decor view, and print its texts before the existing bitmap code runs.

The class needs an unchecked cast to Class<? extends Activity>. If an intent has no component, such as an implicit intent or a share intent, it cannot be resolved to one of our classes. In that case I keep the old behaviour: print the "opens:" line and save the first screen. I only follow one hop, which is enough for this tool. The class comment should say that an opened screen of this app is shown and saved. A manual run with a -Dclick that navigates should show the second screen's texts and PNG.